The sword simple domain ability checks whether the user has enough curse power before activating, but the check is wrong. Anyone with curse power below 20 gets through, with or without the Six Eyes effect. A Six Eyes user with low power also gets through. The intended rule is that Six Eyes users need at least 20 curse power and everyone else needs at least 200. Without that, the ability can be used with almost no power.

The current condition compares booleans turned into 1 or 0 for equality instead of combining them. The first clause, (hasSixEyes ? 1 : 0) == (PlayerCursePower >= 20 ? 1 : 0), is true when the entity lacks SIX_EYES and has under 20 power, because 0 equals 0. The second clause, (hasSixEyes ? 0 : 1) == (power >= 200 ? 1 : 0), is true for a SIX_EYES entity with under 200 power. So any low-power caster passes. The one case that is blocked correctly is a non–Six Eyes entity with power from 20 up to 199. The cases meant to pass do pass: Six Eyes at 20 or more, and no Six Eyes at 200 or more.

I replace the equality tricks with a plain disjunction. Either the entity has SIX_EYES and PlayerCursePower >= 20, or it does not and PlayerCursePower >= 200. Java's && binding tighter than || gives exactly that grouping. I keep the existing instanceof LivingEntity guard, so a non-living entity counts as lacking Six Eyes and needs 200. The capability lookup still falls back to a fresh PlayerVariables. I don't touch the cooldown logic inside the branch. A test should cover each side of both thresholds. Six Eyes at 19 is rejected and at 20 accepted. No Six Eyes at 0, 19 and 199 is rejected, and at 200 accepted.